Choosing or restoring a video cover in the editor can fail. After a thumbnail is generated or an existing cover path is reused, the path is published to the panel's text message from code that is probably running off the main thread. This can throw and end the editing session instead of showing the cover. The cover path should reach the panel reliably from whatever thread finishes the work.

In CoverChooseHelper, `panelViewModel.textMessage` is updated with `setValue` in three places. One runs after `CoverFrameUtils.generateCoverThumbnail` inside the cover-choose callback. One is the early return inside a `launch` block when `model.coverInfo?.path` already exists. The last follows the fallback thumbnail generation. Thumbnail generation is probably done on a background dispatcher. LiveData's `setValue` must be called on the main thread and throws otherwise. In EditorActivity that exception probably lands in `exceptionHandler`, which calls `showErrorAndFinish`, so the editor closes. The same `setValue` on the reused-path branch has the same problem if that coroutine is not on main.

I'll switch all three to `postValue`, which is safe from any thread. I could instead wrap each call in `withContext` on the main dispatcher, but that needs a suspend context and adds more churn. The first site is inside a callback rather than a plain suspend body, so `postValue` keeps it simple. There are two trade-offs. `postValue` delivers asynchronously, so observers see the path after `setCoverInfo` and `sendResult` rather than before. Rapid successive posts coalesce to the last value, which is fine for a cover path. Separately, EditorActivity's `coroutineContext` becomes a stored property, so every launch shares one SupervisorJob instead of getting a fresh one per access. A test should call these paths from a background dispatcher, check that nothing throws, and check that the observer receives the expected path.